Tests that wait for a main-screen tab's page to receive its server replies each reach into the product activity's `fragments` list by reflection in their own way. The mine tab's helper lives in one test class and other tests borrow it from there, while the home-stock test repeats the lookup inline. There should be one shared way, in the common test driver, to read a field of any tab's page.

Today `MineAccountJobsTest` holds a static `mineField(Activity, String)`. It uses `ReflectionHelpers` to take the activity's `fragments` list, picks index 3 and reads the named field off that page. `MineAccountRulesTest` calls `MineAccountJobsTest.mineField` to wait for `msgResp`, which ties one test class to another's internals. `HomeStockJobsTest` writes out the same reflection for index 0 to wait for `payPwdStatus`. The trick is the same in every case and only the tab index changes, so it belongs in `AppDriver`, which already holds the shared `until`/`follow`/`run` helpers. I'll add a method there that takes the activity, a tab index and a field name. Then I'll remove `mineField`, along with the `ReflectionHelpers` and `List` imports that only it used. Keeping `mineField` as a thin wrapper would leave the cross-test dependency in place, so I'm dropping it. Each caller passes its own index: 3 for the mine tab, 0 for home.

The behaviour should not change. The helper still returns null until the page's reply sets the field, and callers still poll it with `AppDriver.until`. One small difference is that the home test used to capture the fragment once and now looks it up on every poll. That is harmless, because the list should be stable. The tests that use the helper are the check: they should pass exactly as they did before.